The reward dialog code and its sibling reward screens call several shared helpers whose class names say nothing about what they do: the backend request builder and its callback type, the ad loading facade, the string encryption helper, the risk-user check and the analytics event builder. Reading a flow such as "load video, store the encrypted cpm, request the award, send a tracking event" means jumping into each helper to learn its purpose. These helpers should carry descriptive names across the project, with no change to what any screen does at runtime.

Right now EarnCoinsDialogActivity builds its award request through qcs4.create() and passes a qcs4.u348c<JSONObject> callback to execute. It loads the reward video with wwn2.loadVideoAd, encrypts the value from onVideoShow with cvcwrxycy1.encrypt into mCpm, gates the dialog on ekvbp3.showRiskTip, and sends its display and click events through fvvoep4.create(...).params(...).send(). The logic is easy to follow. The names are the problem. None of them says "HTTP request", "ad facade", "AES helper", "risk check" or "tracking event". The comments in the file have to explain things the types should already say, such as the one telling readers that mCpm is stored encrypted and sent as "cpm".

The fix is to rename the helper types themselves. qcs4 becomes BackendRequest and its nested u348c becomes RequestCallback. wwn2 becomes AdFacade, cvcwrxycy1 becomes AesUtils, ekvbp3 becomes RiskUserChecker and fvvoep4 becomes TrackEvent. The same pass covers the types that sibling screens use: cfnsxg5 becomes RemoteConfig, opngcosso1 becomes RewardManager, and hdrfxvyuow1 becomes VideoIntervalRewardResult. I could add thin wrapper classes with good names and leave the originals alone. Java has no type alias, though, so wrappers would duplicate every static entry point and the nested callback, and each call site would still have to choose between two names for one thing. A straight rename keeps one name per concept and leaves packages unchanged, so every import only changes its last segment.

I keep this pass to those helpers. The base class wdcxrd1 and a few others, such as tcxdhtipg9 and rhchpavc0 in RewardResultActivity and gmgya7 itself, keep their current names for now. That keeps the change reviewable as a pure rename, and the others can follow separately. Behaviour has to stay identical. The base URL from ApiConfig.getBaseUrlV4(), the "api/hong-bao-withdraw/video-make-award" path, the "adcode" and "cpm" parameters, the "jnjb_video_reward" ad code, and the "video_earning_page" event with its "video_earning_page_event" and "video_earning_page_pop" parameters all stay exactly as they are. The stubInt calls and the order of statements stay in place too.

The nested callback needs the most care. Its anonymous subclasses in each screen are declared with a generic argument and a class literal, as in RequestCallback<JSONObject>(JSONObject.class) and RequestCallback<VideoIntervalRewardResult>(...). The rename has to reach those qualified references and not only the imports. The classes are used from several screens, including RewardResultActivity, TaskRewardActivity, gmgya7 and probably more. So every consumer has to be updated together, or the build breaks. Anything that refers to these classes by string, such as reflection, serialization or keep rules, still needs a look, because a rename tool would not catch those.

Other members stay as they are. RewardManager keeps startActivityIntent, openWalletDialog and dispatchFuncCallback. AdFacade keeps loadVideoAd and showDefaultInterstitialAd. RemoteConfig keeps isCloseMissionCompleted. Only the type names move, so method-level callers need nothing beyond the new qualifier.

The first check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should pin down the observable contract of this dialog. Triggering the open click should load the reward video with the same ad code and send the click event with the same name and parameters. After onVideoShow, the award request should go to the same path carrying the encrypted value under "cpm" and the statistics string under "adcode". The show path should still return early when the risk check reports true.